The HttpExchangeCodec interface does not build against the libraries it means to use. Its request-body and response-body methods return types that are not defined anywhere usable, and Request, Response and Headers are never imported. The interface should compile against the real OkHttp and Okio types.

Right now HttpExchangeCodec only imports java.io.IOException. It still refers to Request, Response and Response.Builder. createRequestBody returns a RequestBodySink and openResponseBody returns a ResponseBodyStream. Neither of those two names resolves to anything I can point at, and the OkHttp types are used without imports, so this file can't compile inside package unnamed. The codec's job, as its comment says, is to write one request and read its response. The natural streaming types for that are Okio's Sink for the outgoing body and Source for the incoming one, so I'll return those and import okhttp3.Request, okhttp3.Response, okio.Sink and okio.Source.

I could define the two missing wrapper types as thin interfaces instead, but that just adds indirection with no behaviour and forces adapters later. I'm also importing okhttp3.Headers. Probably another member further down, such as a trailers method, needs it, and I still need to check that. Any implementations of this interface have to change their return types to match. A compile check across the package is the main thing a test should pin down.